In the bind-device screen and the car-history screen, the id taken from the "objId" intent extra sits in a field named obdId. One screen even carries a comment explaining the mismatch. This invites confusion with the OBD device id. The variable should be named after the value it really holds, so readers don't mix the two up.

Both BindDeviceActivity and UbiCarHistoryActivity read getStringExtra("objId") into a field called obdId. UbiCarHistoryActivity also passes that id back out under the "objId" key when it opens BindDeviceActivity. The value is the object id, used for getCars and for the TrackSegmentListWithTime query. It is not an OBD identifier. The comment in BindDeviceActivity only exists to paper over that mismatch. The better fix is to rename the field to objId in both activities, along with the getHistory parameter, and drop the comment. Renaming the extra key to match the field would be the wrong direction. The key is a contract between the two screens and probably with whatever launches UbiCarHistoryActivity, so it has to stay "objId".

This is a pure rename. The isEmpty checks, the onResume reload, the day-range strings and the 1000 request/result handling all keep their behaviour. I still need to search for any other obdId uses tied to this extra. A test should check that the id handed over via "objId" still reaches getCars and trackSegmentListWithTime unchanged.